Picking a background photo from the gallery in the card editor silently rewrites the user's original image. When the gallery hands over a descriptor that also allows writing, the editor re-encodes the picture as JPEG and writes it back over the source file. The user's photo is altered, with its format and bytes changed, just by being used as a poster background. Picking an image should only read it and leave the original file byte-for-byte untouched.

In CreateCrad, loadBitmapFromUri opens the URI with mode "r" and decodes a Bitmap from the file descriptor. It also wraps that same descriptor in a FileOutputStream, compresses the bitmap as JPEG at quality 100 into it, flushes and closes. That write-back serves no purpose for the editor, which only needs the decoded Bitmap. If the provider honours "r" strictly, the write probably just fails. But a provider that returns a read-write descriptor lets the JPEG bytes land in the user's file. I'll drop the FileOutputStream and the compress call entirely rather than guard them, because nothing downstream depends on the re-encoded output. That also leaves the CompressFormat and FileOutputStream imports unused, so they go too. The decode and the closing of parcelFileDescriptor stay as they are.

The existing PosterTest Gallery provider opens its image MODE_READ_ONLY, which hides the bug. I'll switch it to MODE_READ_WRITE so it models a provider that would accept the write. In setup, after writing the PNG, I'll snapshot the file's bytes into a field with Files.readAllBytes. The gallery-pick test already checks that the centre pixel of the mask bitmap is PICKED. It should also assert that the file's bytes still equal that snapshot, which pins down that picking no longer alters the source image.